The test comments point to items and jobs by number ("Item 9:", "Items 4 and 5:", "Item 11:", and "Job:" in other suites). Those numbers mean nothing to someone reading the tests on their own. The comments should instead say plainly what each test checks, so the tests explain themselves without an outside list.

Several test methods in LDBRequestTest carry Javadoc comments that start with an item label. One is "Item 9:" on encodeKeepsJoinRecordsAndSelectDeleteConditions, another is "Items 4 and 5:" on performActionCodesAndIDs, and a third is "Item 11:" on stringParserParamsAndWordEnd. A reader has no key for these numbers. The rest of each comment already describes the behaviour under test, so the label adds nothing and could mislead if the numbering ever shifts. I drop the prefix and capitalise the sentence that remains. That keeps the description intact and changes no code.

The other test suites carry the same kind of labels. OpsTest, RegressionTest, CalculationsTest and LDatabaseClientTest have "Item N", "Items N-M" and "Job:" prefixes. I clean them up in the same pass so no suite still points at the numbers. In LDatabaseClientTest, remoteJobsThroughStandIn also has "jobs" in the method name, so I rename it to remoteCallsThroughStandIn and reword its comment to match. Nothing else should refer to it by name, but that still needs a check. All of this touches comments and one test name only, so there is no behaviour to pin down. The existing tests should run exactly as before.